The config model classes, VoiceConfigList among them, still mark their JSON keys with the in-house `serialization.JsonField` annotation. We want Gson to deserialize these models directly, with each field still bound to the same snake_case key, so payloads keep mapping the way they do today.

Today VoiceConfigList maps version_num, md5_version, region, config and voice_switch through `@JsonField`. Gson does not read that annotation. Without its own annotation, Gson would fall back to the Java field names (versionNum, md5Version, configs, voiceSwitch) and silently miss every key but region. The same pattern runs through the other config entities: ConfigVersion, EditionConfig, PropConfig, LovelyGroupConfig, SquareBgConfig and more. So I switch each import and annotation to Gson's `SerializedName` with the identical key string. I could configure a Gson naming policy for lower-case-with-underscores, but that breaks where keys differ from the field names: "config" maps to configs, and "id" maps to configId.

Some edge cases need care. cachedConfig is `transient`, and Gson excludes transient fields by default, so it stays out of parsing. The default singleton list in configs is a field initializer. Gson probably keeps it only when a no-arg constructor runs, so that needs a look. A test should parse a sample payload and confirm that versionNum, the configs list and voiceSwitch are filled, and that a payload missing "config" still leaves a default entry.